In the indoor exhibition screen, the music button only flips a flag and updates its label. No theme music plays, and no sound cues accompany the arcade or rivalry events while the session runs. The showcase is meant to feel like a game. The music toggle should actually start and stop the theme track, and event cues should play during a run. The music should yield whenever the showcase is speaking, should only play while the screen is visible, and should stop cleanly when the screen is destroyed. The button state should match the real playback setting.

Right now `toggleMusic` just inverts `musicOn` and calls `refreshUi`. Nothing plays audio, so the button is cosmetic. The tick routine builds a `JSONObject` from `snapshot.indoorExperience` and passes it straight into `renderView.update`. It never looks at the arcade or rivalry data for anything audible. There is already an `AudioCueController` that owns the theme track and cue sounds, and it ducks the music while speech is playing. I want the activity to own one of those rather than write its own MediaPlayer handling. I'll create it in `onCreate` next to the other controls. I'll give it an `ActivityCondition(this, 1)` as its `recordingCheck`, probably the existing condition used for the recording state; that needs a quick check. Then I'll seed `musicOn` from its `indoorMusic` so the button reflects the stored preference instead of a default.

`toggleMusic` becomes a call to `setIndoorMusic` with the inverse value, and `musicOn` is then read back from the controller. That way the flag and the real playback setting can't drift. I keep `musicOn` itself because `refreshUi` and `persistState` probably still read it.

In the tick I keep the parsed experience in a local variable so it isn't parsed twice. After rendering I feed `onRunSample` the `arcade` and `rivalry` objects, the `theme` string (null when absent), whether the lifecycle is at least STARTED, `running`, `false`, and `now`. The STARTED check keeps music from playing in the background. In `onDestroy` I close the controller after the TTS shutdown, with a null guard in case `onCreate` didn't finish.

Tests should cover several things. Toggling should flip `indoorMusic` and keep `musicOn` equal to it. A missing `arcade` or `rivalry` key should pass null without throwing. A tick while the screen is stopped should not start music. Destroy should release the player.